After leaving the video compressor screen and coming back, the compressor stops working: state updates and compression work no longer run, because the interactor's coroutine scope is left cancelled once the view is torn down. Returning to the screen should work normally again.

In onDestroyView the fragment cancels the state listener job, clears it, then calls interactor.scope.cancel(). That cancels the scope's Job itself, not just the work in it. A cancelled Job cannot be reused, so anything launched on interactor.scope afterwards, such as the flows started with onEach and launchIn, completes at once without running. If the interactor outlives the fragment's view, as it probably does on a view recreate or when coming back via the back stack, the screen is dead the second time.

What I want at teardown is to stop the running work but keep the scope usable. Cancelling the children of the scope's coroutineContext does that: every child job is cancelled while the parent Job stays active. Nulling stateListenerJob, outputHolder and viewHolder stays as it is. A test should destroy and recreate the view, then check that new work launched in the scope actually runs and that the old work was cancelled.